Range clamping in the slider value mapper goes through a project-local MathUtils helper, while other code clamps by its own means. We want one standard clamping routine for values coerced into a range, so behaviour is uniform and the duplicate helper can eventually go away.

SliderValueMapper has two modes. In mode 0 it takes a double, clamps it into owner.rangeStart..owner.rangeEnd, and passes it through owner.outputScale. In the default mode it runs the input through owner.inputScale first and then clamps the result into the same range. Both clamps call MathUtils.coerceIn. TypefaceLoader clamps a font weight with MathUtils.clamp into 1..1000, so the codebase carries its own min/max wrappers alongside the Kotlin stdlib, which already has RangesKt.coerceIn for doubles and ints. I'll switch both call sites here to RangesKt.coerceIn and import kotlin.ranges.RangesKt.

The main edge case is the ordering of the bounds. The stdlib version throws when the minimum exceeds the maximum, and I need to check whether MathUtils.coerceIn did the same. If it didn't, a reversed rangeStart/rangeEnd would start failing, so I'll look at how ValueRangeMapper builds those fields. NaN handling is the other thing to compare. Tests should cover both modes with values below, inside and above the range, and the boundary values themselves. Once no callers are left, MathUtils can probably be pruned.